The resource manager's image API has been reworked as part of a broader cleanup of how GUI code reaches resources. This table view builder still uses the old calls, both for loading images and for fetching the loaded textures, so it no longer matches what the resource manager offers. It needs to follow the new API. Its preload step should still request the same images with the same arguments, and its build step should still resolve the textures preloaded earlier. The overlay still uses imageIndex, and a missing required image should still fail the existing check.

The builder talks to the resource manager in two phases. In `load`, it asks the manager to load the table image, the overlay, each playing image and each extra image. It passes `1, 1, false` for all of them except the overlay, which gets `1, imageIndex, false`. It also applies the background animation. Later, when building the view, it fetches each image by name as a `Texture` into `imageTable`, `imageOverlay`, `image[]` and `extra[]`. It then checks that the table and playing images are present. Right now the loading goes through `loadImage(name, …)` and the lookup goes through the one-argument `getImage(name)`. The reworked manager probably reuses `getImage` for the four-argument loading call and moves name-only lookup of an already-loaded texture to a separate method, `getLoadedImage(name)`. So this class has to switch both phases.

I'm keeping the mapping one-to-one. Every `loadImage` becomes the four-argument `getImage` with identical arguments, including the overlay's `imageIndex`. Every single-argument `getImage` becomes `getLoadedImage`. I'm not merging the two phases into one call that loads and returns the texture at build time. The class is split into a `load` pass and a later build pass, and collapsing them would change when loading happens. The null guards on each name and the array sizing stay as they are. The `backgroundAnimation.apply(context.getResourceManager())` call is outside this rename and stays. I still need to confirm that `getLoadedImage` returns null rather than throwing for an image that was never loaded. The required-image check relies on null to report a missing table or playing image. Other builders that use the old pair of calls probably need the same treatment, and I should search for remaining callers.

A test should run `load` and then the build step against a resource manager. It should assert three things. First, every named image resolves to the texture registered during `load`. Second, the overlay was requested with `imageIndex` as the third argument, not `1`. Third, leaving out the table or a playing image still makes the required-image check fail.